In the add-investment screen, the click listeners for the optional-field checkboxes are named by position: First, Second and Third. Those numbers say nothing about which field each one controls. A reader has to open the activity to learn that the first is fees, the second is country and the third is opening date, and the numbers would become wrong if the checkboxes were reordered. The listener classes should be named after the field each one toggles. Behaviour must not change.

AddInvestmentActivity connects three checkboxes to three listener classes in app.listeners. feesCheckBox uses AddInvestmentFirstCheckListener, countryCheckBox uses AddInvestmentSecondCheckListener, and openingDateCheckBox uses AddInvestmentThirdCheckListener. expirationCheckBox already uses a differently named class, InvestmentVisibilityListener. Each numbered class implements View.OnClickListener and keeps a final reference to the activity. The only thing wrong is the names: the ordinal tells you nothing about purpose, and it falls out of step as soon as the layout changes. I'll rename each class after its field, giving AddInvestmentFeesCheckListener, AddInvestmentCountryCheckListener and AddInvestmentOpeningDateCheckListener. Their constructor signatures and bodies stay as they are. I'm not merging them into one parameterised listener. That would mean changing what onClick does, and a rename should leave that alone.

Java requires each file name to match its class, so all three source files get renamed too. The activity's imports and its three setOnClickListener calls have to use the new names. I should search the project for any other use of the old class names, such as other activities, tests or reflection-style lookups, because a reference I miss will break the build. Nothing at runtime should change. The checks are that the project compiles, and that ticking each checkbox still shows or hides the same section it did before.